The logging helper class works, but its parameter and field names say nothing. The default tag field is called `str`, the tag parameter is `str`, the message parameter of the internal log routine is `str2`, and the level character is `c`. Anyone reading or changing the level-filtering logic has to work out which string is the tag and which is the message. The names should state each value's role so the class reads plainly. Behavior, public method signatures and call sites must stay exactly as they are. This is part of a wider readability cleanup of the utility classes.

Right now the Logger class keeps a static `str` that starts as the `TAG` constant and serves as the default tag. Each two- and three-argument public overload of debug, info, warn and error takes `String str, Object obj`, optionally with a `Throwable e`. These all funnel into a private `log(String str, String str2, Throwable th, char c)`, which checks `enabled` and then compares `c` and `level` to choose between Log.e, Log.w, Log.d and Log.i. Nothing is wrong in behavior. The names just hide meaning. In `log`, `str` and `str2` are both strings, and only their order tells you which is the tag. The shadowing makes it worse: the field `str` and the parameter `str` share a name, so inside the two- and three-argument overloads it is easy to misread which one is meant.

I am renaming only. The field becomes `defaultTag`, since it is the fallback used by the single-argument overloads. Every tag parameter becomes `tag`, the message becomes `msg`, and the level character becomes `type`. I am not reworking the level checks, even though the 'i' branch tests for 'd' or 'v' and `Logger.level` is written qualified in one spot and bare in the others. Changing those would change which messages get through, and this cleanup should not touch output. The char-coded levels could become an enum, but that would alter the private signature's shape and widen the scope with no gain for readability here.

Parameter names are not part of the Java binary interface, and the public method names and parameter types stay the same, so callers need no change. The field is private, so renaming it affects nothing outside the class. The one real risk is a missed rename that leaves a reference to the old field name in place. It would still compile if a parameter of the same name were in scope. So I have to rename every use consistently within each method body, and confirm that the single-argument overloads now pass `defaultTag`.

Tests only need to show that behavior is unchanged. With logging enabled and a level of 'v', each entry point should reach the matching Log method with the default tag when none is given and with the caller's tag otherwise. The message and throwable should pass through untouched. The same cleanup renames `toJson2` to `toJson` in JsonUtils, and any callers of the old name will probably need a look.